The main activity drives the Ixrorio SDK and our JavaUtil helper with bare integers. It hides the bar with 0, tags the alert message with 2, and records permission state as 0, 1 or 2. Nothing at the call sites says what these numbers mean, apart from one terse comment on the permission values. A reader has to go into other classes to understand the checks, and a typo would go unnoticed. I want each of these calls to state its meaning through the names the SDK and helper define. Runtime behaviour must stay exactly as it is.

Today the activity passes raw numbers in several places. In `onCreate` and in the login-result path where `visible` is true, it calls `hgApi.hideIxrorioBar(0)`. The alert helper builds a `Message`, puts the title and text in a Bundle, sets `msg.what = 2` and posts it to `javaUtil.getHandler()`. The permission check stores `0` or `1` depending on `PermissionsUtil.checkPermissions(ps)` and branches on `== 1`. The `requestPermissions` callback stores `0` on success and `2` on failure, and the path without a check also stores `0`. The only hint is the comment "0:accept 1: denied 2: never ask". That comment calls 1 "denied", but the code uses 1 to mean "a request is still needed".

These values are a contract with other classes. The bar mode is defined by the SDK interface. The message code and permission states belong to JavaUtil, whose handler and getters read them back. So I want to refer to symbols owned by those classes: `InterfaceIxrorioApi.HGBMODE_NONE` for the bar, `JavaUtil.MSG_SHOW_ALERT_MESSAGE` for the message, and `JavaUtil.PERMISSION_OK`, `PERMISSION_REQ` and `PERMISSION_NONE` for the three states. I prefer that to private constants inside the activity. Local copies would only move the magic numbers, and they could drift from what the handler's switch expects. The same clean-up is going on in the SDK classes, where literal reason codes and web modes are being swapped for their interface constants, so this keeps the style consistent.

The main risk is a silent change in value. `HGBMODE_NONE` must equal 0, `MSG_SHOW_ALERT_MESSAGE` must equal 2, and the three permission constants must be 0, 1 and 2 in that order. I still need to check whether these already exist in `InterfaceIxrorioApi` and `JavaUtil` with those values, and add them if not. `PERMISSION_REQ` maps to 1 even though the comment says "denied". I'll keep the mapping as it is and not reinterpret it. `InterfaceIxrorioApi` needs a new import. Since it is an interface that `IxrorioAPI` implements, the constant is reachable through either type. Naming the interface makes it clear who owns the value.

Other code probably needs a look too. JavaUtil's handler most likely switches on `msg.what` with a literal 2. Any code that reads `getPermissionStatus()`, probably including native bridges, may compare against literals. These should use the same constants so the two sides cannot diverge. The outdated permission comment could also be brought in line with the names, though that is optional.

A test should pin the constant values: 0 for the bar mode, 2 for the alert message, and 0, 1 and 2 for the permission states. That way a later edit to the definitions is caught. Beyond that, behaviour should match the current app. The alert still appears through the handler. The permission request path still runs only when the status is the "request needed" value. A denied request still leaves the status at 2. The bar is still hidden in mode 0 on start and after a visible login result.